The rewards lock-screen fragment doesn't compile. It still imports BaseFragment, ResourceUtils and formatNumber from package paths that no longer exist, and it configures the milestone ring through a setter call that the ring no longer exposes. It needs to build again against the reorganised com.elvodor.foresight.global packages so the locked rewards preview shows as before.

The fragment imports BaseFragment from com.elvodor.foresight.view.base and pulls ResourceUtils and formatNumber from a bare utils package. Those helpers now sit under com.elvodor.foresight.global. The sibling lock-screen fragments are moving to com.elvodor.foresight.global.view.base.BaseFragment and com.elvodor.foresight.global.utils in the same way. I'll point these imports at the new packages rather than adding aliases or compatibility shims, so this screen matches its siblings. The databinding import and the R import stay as they are.

In setupProgressRing, the ring is set up with setBeginAngle(-90f). The ring probably exposes beginAngle as a Kotlin property now, so I'll assign -90f to it directly. setPresentArcValues is left alone, along with the seekbar progress of 45 and the disabled dragging. The thing to pin down is that the screen compiles and the ring still starts at -90 degrees, which is the top, so the arc renders as before.